The widgets demo screen's root LinearLayout is given plain generic layout params, which do not match the frame-style container it probably lands in as the activity's content. It should carry params of its parent's own type, still filling the parent both ways, so the screen lays out reliably.

Right now the root linearLayout gets a bare ViewGroup.LayoutParams with FILL_PARENT in both directions. The comment notes FILL_PARENT equals MATCH_PARENT (-1), so the size intent is fine. The issue is the params type. The root probably ends up inside the window's content frame, which is a FrameLayout. A FrameLayout expects FrameLayout.LayoutParams, with margins and gravity, and it may cast or convert whatever a child carries. Generic params lose those fields and can fail the parent's type check.

The smallest fix is to build FrameLayout.LayoutParams with the same two FILL_PARENT values, so the sizing stays the same. I keep the constants taken from ViewGroup.LayoutParams, since they hold the same values. I'm not switching to MATCH_PARENT here; that would be a separate cleanup. I still need to confirm FrameLayout is imported. A test should check that the root's params are a FrameLayout.LayoutParams and that both width and height are -1.